In the modal WebView fragment, the message channel that carries page messages to the manga filter is never closed. Each time the page loads and a new channel is set up, the old receiving port stays open with its callback attached. It also stays open after the fragment is torn down. Stale ports should be released so old channels stop delivering messages to the filter and are not leaked.

Right now the page-finished handling checks that there is a target origin. It then calls createWebMessageChannel, posts ports[0] to the page with the "CAPTURE_PORT_V1" message, and sets mangaFilter as the callback on ports[1]. Nothing keeps a reference to ports[1]. If that code runs again, for example on a reload or a navigation, a fresh channel is made while the previous receive port stays open with mangaFilter still registered. The cleanup path that deletes temp files and sets mangaFilter to null also leaves the port alone. So a page could keep pushing into a filter the fragment has already dropped.

I'll keep the receive port in a nullable field. Before creating a new channel I close and clear it, and after setting the callback I store the new one. In cleanup I close and clear it next to nulling mangaFilter. I only close ports[1], because ports[0] now belongs to the page and must not be touched here. If the origin check returns early, the old port has not been closed yet. That path probably needs a look. A test should check that a second channel setup closes the first receive port, and that cleanup leaves no open port.